Many fields on the game screen and board carry names that say nothing about what they hold. One example is bonusCount, which actually holds the limit that the regeneration token raises. This misleads anyone reading the game code or its tests. The fields should be renamed to say what they hold, and the tests should follow.

In the bonus jobs test, the regeneration-token case reads `h.game.bonusCount`. It sets `bonusState` to 2 and runs five frames. It then expects screen 17 and `bonusCount` one higher, taps OK at (320, 750), and checks that the value stays raised after the screen returns to 0. So the field is the regeneration limit, not a bonus count. The same naming problem runs across `GameScreen`, for example `levelCount` for the global level, `ticks` for tickets and `frameTimeA`/`frameTimeB` for load and launch times. Because tests reach the fields directly, a rename breaks them unless they are updated at the same time.

I'd rather rename the fields than add comments, because the tests and other callers use the fields by name. In this test I only swap `bonusCount` for `regenLimit` and keep every assertion and tap the same. The test should still pin down that the limit rises by exactly one and survives closing the dialog. Other uses of the old name across the project still need a check.